The UploadedMediaInfo JSON adapter's constructor takes a GoogleTokenRequest, yet it null-checks that argument under the name "moshi". Every adapter in this group needs to accept a Moshi instance instead, so that callers holding a Moshi can build the adapters with the type they actually have.

Right now UploadedMediaInfoJsonAdapter, which extends AstNodeUtils, declares its constructor parameter as serialization.GoogleTokenRequest. It then passes that value to AbstractEncoder.checkParameterNotNull under the label "moshi", and the body ends in throw null. The type and the label disagree. A token-request type has no place in a JSON adapter constructor, so the parameter type is probably just wrong. The sibling adapters have the same mismatch: CardEvent, CardElement, PollCardData, BindingValues, the MediaProcessingInfo variants and others.

I'll change the parameter type to com.squareup.moshi.Moshi and swap the import to match. I'll keep the parameter name, the "moshi" null-check label and the body unchanged, so only the type moves. I'll apply the same edit to every sibling adapter in one pass, which keeps them consistent and avoids mixed signatures. Any call sites that build these adapters still need a look, since they now have to pass a Moshi. A test should pin the constructor's parameter type to Moshi for each adapter and confirm the null check still reports the name "moshi".